The scan job manager still refers to SDK classes and a method whose names say nothing about what they are: the shared scan job is typed as `b_2`, and the document information is built as `V_2` and read through `b()`. It should use the SDK's descriptive `ScanJob` and `DocumentInfo` types, with a clearly named accessor for the value logged as the model name. Scan job setup and the job-started analytics event must behave as they do now. This matters so the manager compiles against the current SDK names and is easy to read.

Today the manager keeps one static scan job, shared by all managers and typed `b_2`. It stays null until the initialize method runs, and that method replaces any earlier job with `new b_2()` without finalizing it. When a job starts, the manager wraps the application's session handle in a `V_2` and logs its `b()` value under `JobStartedKey.MODEL_NAME` in the JOB event category. It then sets the base job params and reports the event. The Flurry calls here already use `EventCategory`, `JobStartedKey` and `FlurryEventType`. `ScanJobController` is being moved to those same names, so this file's logging needs no change.

The fix is only about naming. I swap the two imports for `com.velralio.mobilesdk.DocumentInfo` and `jp.co.velralio.ssdk.sample.function.scan.ScanJob`, retype the static field and its construction, and read the title through `getTitle()`. I don't add a wrapper or alias that keeps the old names alive, because that would just hide the same unclear names one layer down. The `a_2` import is also unclear, but I leave it alone here.

Some things still need a look. The session handle is a `DeviceSearch`, so I need to confirm that `DocumentInfo`'s constructor accepts it. I also need to confirm that `getTitle()` returns what `b()` returned, the device's model name, because the event key calls it MODEL_NAME. A null session handle, and a scan job that is still null, behave as they did before. A test should check that initialization creates a `ScanJob`, and that the job-started event carries the same model-name value as before for a known session handle.